During signup, the step counter can show the wrong step. Once the birth-year step has been logged, the off-by-one stays in effect for the rest of the process, including a fresh pass through signup, so later numbers come out one too high. Also, when saving the cycle data fails, the error toast appears but the progress spinner keeps spinning and the screen looks frozen. Both need fixing.

`isLogBirthYear` sits in the companion object, so it lives as long as the process, not the activity. This class only ever sets it to true, and every later step number adds 1 while it is true. If the user goes through signup again in the same process, for example after logging out, the flag is still true from before and the counter runs one ahead from the start. Resetting it in `initContent()` makes each run start clean. I do it right after the `userModel` null check and before `totalStep` and the goal step are set up, so the first step number shown is already right. Making the flag an instance field would also work, but other code that reads it would probably need changes, so I still need to check who reads it.

In both save callbacks, the success branch goes to `gotoABTestPrimeActivity()`, while the error branch only shows a toast and leaves the progress dialog up. Calling `dismissProgressDialog()` before the toast fixes that. Tests should check that a second signup run starts the step count without the offset, and that the dialog is closed after a failed save.